The activity back-key overrides compare the SDK level against a bare literal 5. Readers have to remember that 5 means Eclair. Replace the magic number with the platform's named version constant so the intent is obvious. Keep the behaviour exactly as it is.

Right now onKeyDown in TXZSetStaticKeyActivity_ calls onBackPressed by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The comment around this code says the same thing but does not mention the SDK threshold at all. That is exactly why the bare literal is worth naming: API level 5 is Eclair.

I'll swap the literal for Build.VERSION_CODES.ECLAIR and add the android.os.Build import. Android defines that constant as 5, so the comparison, the repeat-count guard and the super call behave the same as before. I'm using the framework constant rather than a local one so every activity shares one definition. The same pattern appears in many sibling activities, so I'll change them all together and keep them consistent. No new test is needed. Any existing check that a first back press below the threshold reaches onBackPressed should still pass.